The optimistic like and unlike handling in the newest-activities list repeats the same block four times: once when liking, once when rolling back a rejected like, once when unliking, and once when rolling back a rejected unlike. Each copy decodes the album from the element, flips its like flag, adjusts the like count, re-encodes it and refreshes the list. Any fix to this logic has to be made in four places and they can drift apart. Please consolidate it into one shared path, keeping exactly what users see today: the counter updates instantly and reverts if the server refuses.

Today `toLike` and `toNotLike` each update the list before the server answers and then undo that update inside the `TcpCallback` when `MMLikeRes.getErrorCode()` is non-zero. All four updates follow the same steps: take `data.get(position)`, turn it into a builder, parse its content as `MMNewActivitiesRes.album`, set `isLike`, add or subtract one from `totalLikes`, write the rebuilt album back as the element's content, `data.set(position, ...)`, then `notifyDataSetChanged()`. A failed parse is caught as `InvalidProtocolBufferException` and only printed. The copies differ only in the boolean and whether the count goes up or down.

Nothing is broken functionally. The cost is duplication: the rollback in `toLike` has to be the exact mirror of `toNotLike`'s forward step and the other way round, and that is only kept true by hand. A change in one place, such as clamping the count or handling a parse failure differently, can easily miss the other three.

I plan a single private method in the adapter, `applyLike(int position, boolean isLike, int delta)`, that holds that sequence and reproduces the current catch-and-print. The four call sites become `applyLike(position, true, 1)` for the like and its undo of an unlike, and `applyLike(position, false, -1)` for the unlike and its undo of a like. I thought about two methods, one for like and one for unlike. But the pairing in the code is already "forward step of one equals rollback of the other", so a single method with explicit arguments makes that symmetry obvious at every call. I also thought about deriving the delta from the flag. Passing both keeps each call readable without looking inside the helper, and it costs nothing.

Behaviour at the call sites stays the same. The helper still looks up by `position` when the reply arrives, as the comment in `toLike`'s callback describes, and I leave that lookup as it is here. Whether the element at that index can change between the click and the reply is a separate issue, and it still needs its own look. The helper runs on whatever thread invokes the callback, as the current code does. I am not adding a guard against the count going below zero, because the existing blocks don't have one.

The change stays inside this class. The helper needs access to `data`, and `InvalidProtocolBufferException` stays in use there, so the existing import stays. The `AlbumLikeGenerator` calls with 0 for like and 1 for unlike, and the comment explaining them, stay put. The `likeLabel` parameter is still used for the context passed to `sendRequest`. I should confirm that no other method in the adapter has yet another copy of this block that should also go through the helper.

A test should fix the observable contract. A like on an unliked album sets `isLike` to true and raises `totalLikes` by one. An unlike does the reverse. A non-zero error code in either callback restores the album exactly to its state before the click. A zero error code leaves the optimistic state alone. An element whose content does not parse as an album is left unchanged. Comparing the element at `position` before and after each path, with a stubbed response, covers all of this.